Our UI tests "click" by calling performClick on views directly. That fires the listener even when the view is disabled, hidden, detached or covered, so a test can pass on a screen no user could actually operate. Each test file also keeps its own small helper that climbs from a label to its clickable parent, and these copies differ slightly. I want one shared way for every test to press a view the way a user's finger would, starting from whatever view the test located. That way the tests fail when a control really cannot be pressed.

In this phone-binding test, most presses call performClick on views found by id: verify_btn on the remind screen and the verify screen, and get_code_tv. The "绑定手机" row is found by its text, then a local static clickable helper walks up parents until one hasOnClickListeners, and performClick is called on that ancestor. ARTest keeps its own private copy of the same helper with an extra null guard. Both copies skip any check that the view is shown, enabled or attached. ARTest even clicks a cell that menuAdapter.getView builds with a null convertView, and that cell is never part of the window.

I plan to put one press helper in AppTestBase and have every test call it. It should accept the view the test found, resolve the clickable target itself, and act on the view as it sits on screen. Keeping per-file helpers would leave the null-guard difference in place. A bare performClick everywhere would keep the blind spot. With the helper shared, this file no longer needs clickable or the android.view.View import. MMTest and UserListsTest switch their presses over too.

Some edge cases need care. The helper is handed TextViews that have no listener themselves, like the "绑定手机" and "猫耳特效" labels. It must still reach the row that has one. Adapter-built views are the hard case. If a press only works on attached, laid-out views, ARTest has to take the real child from gridView. The second cell sits at getNumColumns() + 1 because of the header row, and the test must wait until gridView has more children than that index. The RecyclerView case already waits for findViewHolderForAdapterPosition.

The tests should still pin down the same outcomes as before. A refused get-code press shows the privacy-agreement toast. Once the box is checked, the countdown text ends with "秒后重新获取". An empty code gives "请输入验证码", and a wrong code gives "验证码错误" while the menu still reports hasBind false. The binding row then opens MyBindPhoneActivity. The difference is that each of these now comes from a genuine press on a visible control.